The avatar accessors that read the packed "gr" field have misleading names. One accessor returns the status line a player types, and another returns the three most recent chat messages. Both go by "group" names, though, such as getGroupPrefix, getGroupParts, setGroup and addGroupEntry. Anyone reading the cafe summary or chat-diff code has to work out that "group prefix" means status and "group parts" means chat lines. The accessors should be named for what they hold, and every caller should use those names, with no change in behaviour.

In the cafe manager, the summary code compares each new avatar's getGroupPrefix with the old avatar's value to report a changed status. The chat-diff code checks isGroupValid and then compares up to three entries from getGroupParts against the old avatar's entries. Both read the same "gr" property in GameSave. The part before "*D" is the status text, which the status input sets through setGroup. The "*D"-separated pieces are the chat history, which addGroupEntry shifts and prepends. Nothing is broken, but "group" tells a reader nothing, and the local variable names here (achievement, newGroup, oldGroup) add to the confusion.

I'm renaming in place rather than introducing new wrapper methods next to the old ones. Keeping both would leave two vocabularies for the same data, and the callers are few: this manager, the party engine's focus text, the menu controller's status and chat inputs, the GameSave loader and constructor, and the test's addGroupEntry call. The storage key "gr" and the "*D" encoding stay exactly as they are, so saved data and sync are unaffected. I'm leaving the local variable names and the loop logic here untouched, because this change only swaps method references.

All of those call sites have to move together, or the build breaks. Each method body stays the same, so the existing cafe test is the right check after its one call is renamed. It should still show a chat line from one avatar arriving in the other avatar's chat after sync. Status-change summaries for avatars already in the old list should still fire only when the new status is non-empty and differs from the old one.